The fragment binding exposes its RecyclerView under the field name listView. That name suggests a ListView and misleads anyone reading or using the binding. The field should be named after what it holds, so that code which scrolls or fills the list reads correctly.

Today FragmentJhBinding stores two views. The constructor's AppCompatImageView argument goes into imageView, and its RecyclerView argument goes into a field called listView. The ImageView argument imageView2 is accepted but not stored. The field's type is RecyclerView, so the name listView is simply wrong about what it holds. I'll rename the field to recyclerView, assign the constructor parameter of the same name to it through this, and update the constructor doc comment to match. I'm not adding a getter or keeping an alias, because a single honest name is clearer than two.

The constructor signature stays the same. FragmentJhBindingImpl passes slot 2 as the RecyclerView, and its comment needs the new name too. Every reader of binding.listView will break at compile time and must switch to recyclerView. That probably means the owning fragment, but other callers still need a look. A build plus a test that the fragment's binding.recyclerView is the RecyclerView from slot 2 pins this down.